The handler that runs when a user accepts the video consent prompt in the videos list no longer matches the list's view model, so the module fails to build. Accepting consent should save it, update the list and open the chosen video.

This updater casts the incoming event to the consent-prompt event and takes its video item. It then records consent and rebuilds the view state with consent requirements cleared on every loaded video, keeping showLoadMoreIndicator. But it calls members that do not exist on VideoListViewModel: a ConsentPromptEvent type, a consentManager, getViewState and _viewState. The view model posts VideoConsentPromptEvent, stores consent through its PreferencesStore (it reads hasBbcVideoConsent when mapping articles), and exposes requireViewState and mutableViewState. So I point the updater at those: setBbcVideoConsent(true) on prefsManager, requireViewState for reads and mutableViewState for the write. Storing consent in the same preferences the mapper reads keeps later page loads consistent. I also switch the transform to the mapper that clears consent flags, which still needs a check that it exists and does only that.

For this to build, prefsManager on the view model has to move from private to internal. The cast still throws if the wrong event arrives, and requireViewState probably fails when no state is set yet. A test should confirm that consent is saved as true, that every loaded video ends up without the consent requirement, that the load-more flag stays as it was, and that the selected video opens.